When registration with phone verification fails, for example because a verification code request or the code check is rejected, the register screen shows nothing. The user gets no feedback about the failure. The screen should show a short toast with the error message so users know what went wrong.

Today the SMS callback builds a Message with only arg1 set to the event and arg2 set to the result, then passes it to the handler. The handler reacts to successful outcomes, such as toasting that the code was sent, and to arg1 values like 11. The callback's data argument is dropped, so when an operation fails the handler never sees the Throwable that describes the error, and the user gets no message at all.

The fix is to carry data through in msg.obj and add a branch to the existing result check. When obj is a Throwable, the handler toasts "操作失败：" followed by its message. Checking the type of obj rather than relying on result alone is the smallest step and leaves the success paths as they are. getMessage() may return null, which would show "null" in the toast. The arg1 == 11 handling still runs afterward, so the dialog close there needs a look.